The local media tab for the app's own 3DFan folder does not line up with its shared base fragment or its sibling tabs. It reads the cache through low-level Realm internals and helper classes with unclear names. It pulls the colour resource from an unrelated package. It also scans files into one list but saves a different one, so what reaches the cache may not be what is on disk. I want the tab to build and behave like the DCIM and 3D camera tabs: cached items shown first, a fresh scan saved to the cache, and one shared set of field names.

Right now `loadData` checks `isPrepared`, `isUserVisible` and `isLoaded`. It opens a realm through an unclear wrapper type `y` and builds a condition-less `TableQuery` by hand from the `Table`'s native pointer. It then picks between two `OsResults` factories depending on a subscription action, wraps the result in an unclear `k0` results type, and copies the rows out before closing. The copied rows go into `localImages`, which is also handed directly to the adapter. Separately, `scanFolder` appends entries to `scannedImages`. But `loadAppFolder` and `loadImages` then persist `localImages`. A rescan clears and fills one list and saves the other, so the cache can end up holding the previous contents instead of what is on disk now.

The base fragment is settling on one vocabulary, and the DCIM and 3D camera tabs are moving to it: `sourceImages`, `displayImages`, `isVisible`, `isDataLoaded`, `sourceType`, `swipeRefresh`, `editBar`, `selectedCountText` and `selectAllText`. `AppUtils` exposes `dpToPx` rather than `dipToPx`. The names this file uses now (`storageType`, `swipeRefreshLayout`, `settingView`, `retryView`, `localImages`, `scannedImages`) won't match any more. Judging by what those views are used for, `settingView` and `retryView` are really the selected-count and select-all labels, so I will rename them to say that. The `R` import also points at `jsc.kit.zxing`, while the layout and colour belong to `com.galnetra.ddd`, so it should point there.

For the cache read, I'll use the public Realm API instead of rebuilding query plumbing. That means `Realm.getInstance(...)`, `where(LocalImageBean.class).findAll()` and `copyFromRealm`. This reads every cached row, just as the empty query with no ordering does today. `copyFromRealm` gives detached objects, so closing the realm straight after (guarded by `isClosed`) leaves the list usable. I could keep the hand-built `TableQuery` path, but it depends on internal fields and the assignability check on `f0`. If that check failed, the query would be null, which only adds risk. I still need to confirm that `LocalImageDatabase.getInstance().realm` is a configuration that `Realm.getInstance` accepts.

On the lists: `sourceImages` becomes the one list that scanning fills, sorting works on, and `saveImages` persists, in `loadAppFolder`, `onDataUpdated` and `loadImages`. That removes the scan/save mismatch. The adapter gets `displayImages`, filled from the same cached rows in `loadData`. That way, filtering or selection in the base class can change the view without changing what gets saved. I should check that `sortImages` in the base class sorts `sourceImages`, and find out whether it refreshes `displayImages` too. If it doesn't, the shown list may go stale after a rescan until something else copies it across.

Edge cases: `loadData` must still run only once, and only when prepared and visible. The flag is set before any work, so a re-entrant call from the visibility hooks does nothing. An empty cache should give empty lists and let the empty view show. `getActivity()` lookups for the edit bar and labels still assume the activity layout contains those ids. Other tabs (DCIM, 3D camera) and `SearchTextListener` get the same Realm cleanup. Other users of the base fragment probably need the renames too and still need a look.

A test should cover three things. First, seed the cache with a few `LocalImageBean` rows, call `loadData`, and check that the adapter holds exactly those rows and that a second call changes nothing. Second, put files under the app folder, run `loadAppFolder`, and check that the saved rows match the files on disk and not a prior list. Third, check that `onDataUpdated` persists the current `sourceImages`.